When saving a data: URL image from the markdown preview fails, the app shows a "save error" toast but still goes on to build and launch a share intent for a file that was never written. It should stop after the error instead. The output stream should also not stay open if writing fails.

Right now the data: URL branch calls saveDataUrlToFile and, inside also, logs the result and builds an ACTION_SEND intent. saveDataUrlToFile catches write errors by logging a warning, showing the "save error" toast and dismissing the loading indicator. It then falls through to return file.toString() anyway. So the caller can't tell that the save failed and shares a missing or partial file. Also, write is followed by a separate close(), so a throw from write leaks the FileOutputStream.

I'll have the catch block return an empty string and have the caller bail out of the also block when the result is empty. That matches the existing String return type, so nothing else in the signature changes; I'd rather not switch to a nullable return or rethrow for such a local fix. Wrapping the write in use closes the stream on both success and failure. A test should check that a failing write produces no share intent, that the toast still appears, and that a successful save still shares the file path.